The session fields in FileInviteTransfer and IncomingFileTransfer have numbered names, transfer3 and transfer2, that say nothing about what they hold. They should carry a clear, consistent name so both classes read alike and are easier to maintain.

FileInviteTransfer keeps the OutgoingTransferSession it receives in a private field named transfer3. Every delegating method reads through that field: getCurrentFile, getRecipient, getSender, cancel and invite. The sibling class IncomingFileTransfer does the same with an IncomingTransferSession held in transfer2. The numeric suffixes are unclear. They also clash with the constructor parameter, which is simply called transfer, so a reader has to check which name refers to what. Renaming both fields to session fixes this, because each object really is a transfer session, and it makes the two subclasses parallel.

The rename stays inside the private fields. The constructor parameter and the calls to super and addListener on it keep their names, and no public signature changes. Since the fields are private, nothing outside these classes should break, though MsnFileTransfer is worth a quick check for a field with the same name. A test only needs to confirm that the delegation still works: getRecipient, getSender and getCurrentFile return the session's values, and cancel still closes the session.